Plain alerts, phone dialing and the add-vehicle entry point are scattered across separate helper classes, so each screen reaches into different places for the same kind of user-facing action. Gather them behind one helper so that screens like the inventory search use a single consistent entry point.

Today InventorySearchActivity's showNoNetworkDialog builds its title and message from string resources and passes them to DialogHelper.showAlert. MyGarageFragment goes through Navigation.openAddVehicle for its add-vehicle flow. The user-facing helpers are split up in this way, and that is why callers need several imports for related actions. I am creating AlertHelper in the logic.image package, next to AnalyticsTracker. It holds showAlert, the dial and call methods, and openAddVehicle, so each caller needs only one import. I keep the showAlert signature (context, title, message) identical, and the activity only has to swap its import and the class name at the call.

The new showAlert builds an AlertDialog with an OK button. Its comment says a null title shows the message alone. Here the title is always a resource string, so that case does not arise. The other callers of DialogHelper and Navigation also need to move, and I probably can only retire the old classes after checking that nothing else still references them. A test should check that the no-network dialog still shows the same title, message and a single OK button.